The mistake book has a "考试错题" (exam mistakes) tab, but tapping it does not lead to a page listing exam mistakes. Only the first two tabs have pages. Users should be able to open that tab and see their exam mistakes, such as a quarterly fire-safety exam with its mistake count, the same way the other tabs show theirs.

Today MistakesActivity builds its ViewPager from a list holding two MyPracticeMistakesFragment instances, one for type "1" and one for type "2". The comment notes that list order sets the page index, so there is nothing at index 2 for the third tab. The fragment already takes a type string, so I can add a third instance for type "3" after the other two. That places it at page 2, and I don't need a separate fragment class. I still need to check that the rl_house_sales click handler moves vp_homepage_content to item 2, and that the page limit covering "every page in memory" also includes the new page.

In RecordJobsTest I'll extend the mistake-book test. It will click rl_house_sales and assert that the pager's current item becomes 2. Then it reads the first row of page 2 and checks that the name is "二季度消防即时考试" and the count is "2题". The fixture data for that exam probably has to be added elsewhere. I'll also update the Javadoc so it mentions the three tabs.